Network callbacks across the app's screens test for a bare 300 to detect a successful request. That magic number says nothing about its meaning and can drift from whatever the network layer actually emits. Success checks should refer to the network layer's own named success code instead.

Right now PatUpInfoActivity1.OnBack compares `what` against the literal 300. On a match it posts a MinePagerEvent targeting SettingInfoEditActivity so the settings screen refreshes, then calls finish(). The same literal appears in many pagers and dialogs: DocTimePager, ConsultPager, NewsPager, DialogPrivacyPolicyUpdate, RecentChatPager and others. Nothing ties the number to the code that produces it, and reading it means knowing that 300 means "deal succeeded".

The fix is to use BaseManager.WHAT_DEAL_SUCCEED from com.app.net.common, with an import, at each of these sites. I'm not adding a local constant per class, because that would just duplicate the magic value. I still need to confirm the constant equals 300 and is a compile-time constant so the switch-case sites compile. Behaviour should not change, and other codes still fall through as before. A test should check that a WHAT_DEAL_SUCCEED callback still posts the refresh event and finishes the activity.